The poster edit sheet has two problems. First, when some fields are not editable for a poster, the sheet never fills them in, so pressing save wipes their values. The heading, organisation name or phone come back empty even though the user never touched them. Second, rotating the screen while the sheet is open brings it back without its poster, or fails to rebuild it at all. Hidden fields should keep their values on save. After recreation, the sheet should simply close rather than show empty or broken data.

Today `bindOptionalField` and `bindOptionalFieldNoCounter` call `editText.setText(value)` only inside the `visible` branch. A hidden field's EditText stays empty. Save probably reads every EditText back into the poster, so the blanks overwrite the real values. The comment on `populateFields` even states that hidden fields get no setText. The fix is to call setText before the visibility check, so every field holds its value whether shown or not. The counters are bound after prefill, so they still start at the prefilled length. I update the doc comment to match.

For rotation, the sheet takes its poster, org name, phone and `EditableFields` through its primary constructor. The fragment manager needs a no-argument constructor to recreate a fragment. Without one, recreation probably fails, and even with one the poster data would be gone. Saving the poster into a bundle is possible, but the listener wiring also comes from the caller, so I prefer to close the sheet. I add a secondary no-arg constructor that passes an empty `PosterItemModel()`, empty strings and all-false `EditableFields`. This is only enough to construct the sheet. In `onCreate`, a non-null `savedInstanceState` means the sheet is being recreated, so I call `dismiss()`. `FilterBottomSheet` gets the same treatment for the same reason.

Tests should cover two things. One shows a sheet with every field non-editable and a heading, org and phone set, taps save, and checks that the poster still shows "Kept", "Org" and "999". The other opens the sheet, recreates the activity through an `ActivityController`, and asserts that no fragments remain. The test setup has to keep the controller instead of the bare activity so it can call `recreate`.